When picking notification recipients from the online contacts, if someone picks 赵六 inside 工程科, then goes back in, picks 钱七 (so everyone in 工程科 is now picked) and leaves with the back arrow, the composer can end up listing 赵六 alongside 工程科. The message would then go to 赵六 twice. Stepping back from a department whose members are all picked should leave the same result as confirming inside it: 工程科 alone as the recipient. We also need a regression test that covers this flow.

In both choice fragments, OnlineChoiceFragment and OnlineTribeChoiceFragment, there is a loop that runs when every member of a department ends up picked and the department itself is added to `choice`. For each entry in `mList`, the loop checks `choiceObject`. The branch for state 1 removes the entry from `choice` and `objects`. The branch for state 2, which one fragment labels as "unpicked, present in list", is empty. My reading is that a person picked in an earlier pass, such as 赵六, is held in `unchoice`/`unobjects` and is never cleared. Once the department is picked as a whole, the composer still receives that person next to the department. The fix is to call `presenter.choiceRemove(unchoice, unobjects, item)` in the state-2 branch of both fragments. That matches how state 1 is already cleaned up. I'm not going to deduplicate downstream in the composer, because the picker should produce the correct set in the first place.

The test needs 工程科 to have more than one member, otherwise "fully picked after two passes" can't happen. Today the fixture setup builds each ContactsPerson and its ContactsDepartmentPerson link inline inside the loop. I'll pull that code into a private helper that takes the person row, the department object and the sort value. Then I'll add `addToSubDepartment`, which looks up the ContactsDepartment with id "101" and appends one person at sort `PEOPLE.length`, after everyone else. The department fixture's `total` argument stays as it is. Whether the picker depends on that count still needs a look.

The test picks 赵六 in one pass. In a second pass it picks 钱七, presses title_back, and then confirms. It should assert that the grid has 3 items and that the first is the 工程科 Department. Between passes I'll reset `ButtonUtils.isFastDoubleClick` so the second "+" tap isn't swallowed as a fast repeat.